The dialog manager's progress methods are being renamed project-wide: showProgress becomes showLoadingDialog, dismissProgress becomes dismiss, and showDialog becomes showConfigDialog. This blood pressure add/edit screen still calls the old names, so it won't build against the renamed API. It needs updating to match the other screens.

Right now the save path in this activity calls dialogManager.showProgress with "正在添加..." or "正在修改...", depending on whether record is null, and then stores the requestId. Both the success and error handlers return early when the requestId doesn't match. Otherwise they call dismissProgress and then either finish or show the common_net_error toast. The other activities (blood sugar, temperature, thresholds, atlas creation, patient records) are moving to showLoadingDialog and dismiss, so this file has to follow or compilation breaks.

This is a mechanical rename. I keep the same text argument, the same request-id guard, and the same order of dismiss before finish or the toast. A wrapper or deprecated alias on the manager could avoid touching callers, but it would leave two names for one behaviour. The remaining files that use the old names still need updating too. A test should check that the loading dialog appears on save and is dismissed only by events carrying the matching requestId.